The east and west (±X) sides of the volumetric cloud mesh wind the wrong way. Their quads come out clockwise when seen from outside the cloud, while the Y and Z faces are counter-clockwise. Anything that relies on winding, such as back-face culling or derived normals, therefore treats the X sides as facing inward, so they can vanish or look wrong from outside. Every face should wind counter-clockwise seen from outside, matching its outward normal. The per-corner gradients and brightness must stay with the right corners so shading is unchanged.

In the -X emitter the corners go (y1,z1), (y2,z1), (y2,z2), (y1,z2). Taking the cross product of the first two edges, (0,dy,0) then (0,0,dz), gives a vector along +X, which is the opposite of the stated normal -1,0,0. The +X emitter has the mirror problem: (y1,z1), (y1,z2), (y2,z2), (y2,z1) gives a -X cross product against a +1 normal. The comment in the -X emitter only says the order "differs per face so each quad winds consistently", but for the X faces it is consistently inward. The fix is to swap the second and fourth corners on both faces. -X then becomes (y1,z1), (y1,z2), (y2,z2), (y2,z1), and +X becomes (y1,z1), (y2,z1), (y2,z2), (y1,z2).

The vertex positions are not the only per-corner data. addFace also takes four gradients and four brightness values in the same corner order, and the existing comment says the gradients follow the vertex order. I have to apply the same permutation to them. For -X, gradB must now sample the node at (x, y, z+1) and gradD the node at (x, y+1, z). For +X the same swap applies at x+1. The brightness arguments also move so each corner gets brightnessForY for its own y: y1, y1, y2, y2 on -X and y1, y2, y2, y1 on +X. Keeping each corner's data tied to its own vertex means only the triangle orientation changes, and shading stays where it was. I could flip the normal instead, but the normal is already correct and other code probably relies on it. I'll update the -X comment to say the winding is counter-clockwise from outside, like the Y and Z faces. Whether any consumer compensated for the old X winding, for example by disabling culling for clouds, still needs a look.

A test should build a small field and check every emitted quad on all six faces. The cross product of the first two edges should point along the declared normal. Each corner's gradient should equal the sample at the node under that vertex, and its brightness should match that vertex's y.